The image grid's tap handler on the child growth-record screen is harder to read than it should be. A compound check on the image count and the tap position wraps the real decision, even though the grid has no add tile once nine images are chosen. The same guard appears on the sibling record and class-photo screens. The decision should depend only on whether the tapped cell is the add tile or an image, with identical behaviour on every screen.

In onItemClick, the handler first checks `uploadUrls.size() < 9 || position < uploadUrls.size()`. Inside that, it opens SSTImageSelectorAct with request code 34 when position equals uploadUrls.size(), and otherwise calls startPhotoViewAct(position). The comment says the cell after the images is the add tile and that no such tile exists with nine images. If so, a position equal to the list size only happens when fewer than nine are chosen, and every other position is below the list size. The outer check then never filters anything. It only adds nesting and suggests a ninth-image case that the layout probably never produces. I will remove it and keep the inner branch unchanged. The selector still gets the same extras, including max_select_count 9 and the current list as default_list.

If the adapter ever did render a tenth cell with nine images, that tap would now open the selector. The selector is capped at nine, and its result replaces the whole list, so the list should not grow past nine. The adapter's cell count still needs a check to confirm this. The same simplification goes into XiaoXueGrowPathRecordAct and GrowPathRecordSchoolAct. In XiaoXueClassPhotoSendAct only the FastClickUtils guard stays. A test should confirm three things. With fewer than nine images, tapping the trailing cell opens the selector. Tapping an image opens the viewer at that index. With nine images, every cell opens the viewer.